Tapping a category to show its business list works the first time, but each later tap leaves another listener on the business list icons config attached. When that config changes, every leftover listener builds its own business adapter and starts it listening, none of the older adapters are ever stopped, and the list can flicker or swap adapters repeatedly while stale database listeners pile up. Only the most recent category selection should react to config changes, with one live business adapter at a time. Separately, SVG icons should get their fill colour from a well-formed CSS rule.

Right now, when a category row is tapped, the click handler calls addValueEventListener on mLocationDatabase.child("config/business/listIcons") with an anonymous ValueEventListener. That listener is never kept or removed. Every time onDataChange fires it builds a new BusinessAdapter, calls startListening on it, and sets it on servicesRecyclerView. The adapter it replaces is never stopped. So after a few taps there are several config listeners. A single config change then makes each one rebuild an adapter, and the last one to run sets its adapter on the RecyclerView. All the earlier adapters keep their Firebase queries open.

The fix is to keep the current listener, the reference it is attached to, and the current business adapter in fields on CategoryAdapter. Before I attach a new listener, I remove the previous one from its stored reference. Then I build the listener, store it, and attach it. In onDataChange I stop the previously stored BusinessAdapter before starting the new one and storing it. This covers both ways the adapters pile up: repeated taps, and repeated config updates under a single listener. I prefer this to a one-time listener (addListenerForSingleValueEvent), because the comment makes clear that reacting live to config changes is intended. I only want one listener live, not none.

Edge cases. The null checks handle the first tap. I store the reference next to the listener because removeEventListener has to be called on the same path the listener was added to. The path here is fixed, but storing it keeps the code correct if that changes. Stopping the old adapter before starting the new one means the RecyclerView briefly holds a stopped adapter until setAdapter runs, but that all happens on the main thread in one callback, so it shouldn't be visible. I'm not adding teardown of these fields when CategoryAdapter itself stops listening. That still needs a look, probably as an override of stopListening.

The CSS passed to RenderOptions.create().css is currently "svg {fill: <color>;", which is missing the closing brace. This happens in two places, the category icon rendering and the later icon-shape path. I'll close the rule in both so the fill colour is applied from valid CSS rather than depending on the parser forgiving it.

A test should tap categories several times, then push a change to config/business/listIcons. It should confirm onDataChange runs once per change, that only one BusinessAdapter is listening afterward, and that the previous adapter has had stopListening called. A rendering check should confirm icons take the configured fill colour.